Drawing an RGB pixel array through the renderer with a non-zero transform draws the wrong pixels when the offset is not zero, and transparent pixels come out opaque. The transformed path should read pixels from the requested offset and keep their alpha, the same as a plain drawRGB.

When trans is non-zero, drawRGBTransformed calls createTransformedPixels. That method copies the pixels starting at offset into a new array starting at index zero, builds an RGB image from them, and paints it with a Sprite onto a new mutable image. It then reads the pixels back with getRGB. The caller still passes the original offset to graphics.drawRGB, so the pixels are read from the wrong place in the new array. Painting onto a mutable image also probably loses the alpha channel, so transparent pixels turn opaque. I'll set offset to zero after the pixels are transformed. I'll also replace the Sprite painting with the transforming Image.createImage overload, which gives an immutable image that keeps its alpha. That removes the need for the Sprite and the scratch Graphics.

The test should separate these two faults from the rotation itself. It uses 1×1 draws, which look the same under any transform, with TRANS_ROT90 at offsets 1 and 2 of an array whose last entry is fully transparent. The output should match plain drawRGB calls on a second canvas: the opaque red pixel appears at offset 1, and nothing is drawn at offset 2.